The provider factories, DevVariantFlagFactory among them, implement a local TypedProvider interface and null-check through Preconditions2 helpers, whose method names differ from factory to factory. They should use Dagger's own factory contract and its standard provides-null check, so every binding behaves the same way and Dagger tooling can recognise it.

Right now DevVariantFlagFactory implements TypedProvider<ScanListener2>. Its static provideIsDevVariant wraps featureFlagModule.b(optional) in Preconditions2.d. The comment there says a null result throws, so the binding never yields null. Sibling factories call Preconditions2.checkNotNullFromProvides or Preconditions2.requireProvided for the same job. That spread of names is the real problem: three spellings for one check, which makes the code hard to read and to keep uniform. I will not rename the helpers inside Preconditions2. I will point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which are the conventional pair for @Provides factories. Here that means adding the two imports, swapping the implemented interface and replacing the d call.

Probably TypedProvider and Preconditions2 are still referenced elsewhere. I still need to check whether they can be deleted once every factory moves over. The qualifier metadata, the fields and the cast to ScanListener2 stay as they are. A test should check that provideIsDevVariant returns the module's value unchanged when it is non-null, and that it throws when featureFlagModule.b returns null.